The public static regex in DeleteCDC that checks row IDs is named just `r`. That name says nothing about what it matches, which makes the row-ID validation harder to read and maintain. Give it a descriptive name so its purpose is clear wherever it is used.

DeleteCDC declares a public static Pattern called `r`, compiled from "^[a-f0-9]{32}$". It checks that each trimmed, non-empty, non-comment line read as a row ID is exactly 32 lowercase hex characters. The only use I have to change here is the `r.matcher(rowId)` call inside that loop. A single-letter field name hides what the check is for. Because the field is public static, it also shows up as a vague member on the class's surface. I'm renaming it to `rowIdPattern`, which states its role directly.

The regex, the find() call and the branch logic all stay the same, so validation behaviour does not change. The field stays public and static, but any code elsewhere that refers to `DeleteCDC.r` will stop compiling, so the rest of the project probably needs a search before I rename it. A test should pin down that a 32-character lowercase hex ID passes and that uppercase or wrong-length input is still rejected.